DynamicBindCallback's fallback branch cancels a library's pending callbacks, which is library-internal behaviour no project code needs. Reading this class means understanding code that is not ours. The dispatcher should handle only the project's own kinds and reject any other kind loudly, not quietly run foreign logic.

Today invoke switches on kind, and the default branch does the old kind 2 work. It casts target to rc.d_2, item to Wa.b_2 and arg to Throwable, then calls removeCallbacks on the target's c handler with the transport. The throwable is ignored. Because this sits in default, any kind that matches no case silently runs this cast-heavy path. A wrong kind would fail later with a ClassCastException, or worse, run quietly. The same cleanup is happening in ActionDispatcher and CallbackAdapter, which lose their library-internal branches and interfaces.

I considered keeping a dedicated case 2, but nothing in the project needs it. So default should throw an IllegalArgumentException whose message carries the kind, which makes a misuse obvious. Before removing the branch, I still need to check that no project code constructs this callback with kind 2. A test should confirm that an unknown kind, such as 2, throws with the message "kind=2", and that the remaining kinds behave as before.